The game order card no longer builds: the logging class it imports has been renamed to AppLogger in the logging dependency, and its click override still uses the old name, not the order-card base class's handleOrder. Tapping a game order should open its detail screen and keep logging the click time.

GameOrderItemAdapter imports LogUtil and overrides onOrderClick(PTOrderBean, Activity), which writes a "SpeedLog click=" timestamp and then starts GameRechargeOrderDetailActivity. Other order cards, such as ChargeTelephoneOrderBusiness and ChargeTelephoneTrafficOrderBusiness, already override handleOrder with the same parameters. So the BaseOrderCard contract is probably handleOrder, and the @Override on onOrderClick no longer matches anything. I rename the method rather than adding a forwarding shim, because @Override would still fail on a method the base class lacks.

The logging change is the same mechanical swap of LogUtil for AppLogger.info that the sibling cards, activities and loaders are getting, with the tag and message text kept as they are. I should check that nothing else calls onOrderClick directly. A test should confirm that handleOrder with a non-null order launches GameRechargeOrderDetailActivity, and that a null order launches nothing.